The method in Convert that formats a distance for display, turning a value tagged FT, M, MI or KM into a localized string in metric or imperial units, holds its result in a local variable called calcSpeed. The name looks copied from a speed-conversion routine. It misleads anyone reading or maintaining the method, who may think it deals with speeds. The wanted outcome is a method whose local naming says it builds a distance string. Its behaviour, output strings and fallback of "--" must stay exactly as they are.

The method starts a local string at "--". It then branches on units, compared case-insensitively against "FT", "M", "MI" and "KM". In each branch it either keeps the incoming distance or converts it with sFeetToMeters, sMetersToFeet, sMilesToKilometers or sKilometersToMiles, depending on bMetric. It then appends the matching abbreviation resource. For "MI" it first runs sNauticalToImperial and feeds that result into the next step. Any exception is swallowed, so the method returns whatever the local held at that point, which may still be "--". The only problem is that this local is named calcSpeed even though every branch produces a distance with a length unit. It probably came from a neighbouring speed formatter that has the same shape.

I'm renaming the local to calcDistance and leaving everything else alone. I could also pull the repeated " " plus getStringRes concatenation into a helper, or restructure the branches. That would make a naming cleanup into a behaviour-adjacent refactor, and the catch-all try block makes small reorderings risky. For example, the MI branch reassigns the variable before the metric check, so an exception in sMilesToKilometers leaves the un-suffixed imperial value as the result. A rename keeps that exactly as it is.

Because the variable is method-local, no callers or other files are affected, and nothing outside this method needs to change. I only have to make sure every reference inside the method is renamed, including the self-references in the MI branch and the return, so it still compiles. A test, if one is added, should pin down the current outputs. Each of the four units should be checked with bMetric true and false, an unknown unit should return "--", and the early "--" return above this block should still hold. That way the rename is provably behaviour-neutral.